Many custom views build their paint colours through an unclearly named helper, a_2.a, in the android.support.v4.media package, which has nothing to do with media. The colour drawing code should stop relying on it and read plainly, while every view keeps exactly the same colours.

Every colour call across the views has the same form. TextOverlayView, the grid and pattern views, FolderIconView2, CustomKeyboard2 and others pass a_2.a("#4D") or a similar alpha prefix into ColorPaintUtils.applyHexColor or ColorPainter.applyColor, together with the colour hex and the paint. Those methods take a StringBuilder, so a_2.a probably just wraps the prefix in a new one. Before I replace it, I need to confirm that it does nothing more, such as appending characters or handing back a shared, reused builder. Either would change the resulting colour.

A fresh new StringBuilder(prefix) at each call site is the most direct way to keep the behaviour identical. It matters that the builder is not shared, because applyHexColor probably appends the hex to it. In files that import a_2, the import goes away. Files that use the fully qualified name need no import change. After the edit I will search for any remaining callers before deciding whether a_2 can be dropped. A test should check that a given prefix and hex, for example "#4D" with a sample colour, produce the same ARGB paint colour as before.